The subscription screen's sign-in button (buttonFireRedeem) has no test covering it. Nothing checks that pressing it opens Google sign-in for a result, or that a failed sign-in, such as having no Google account, leads to a visible message. Without such a test, a regression where the button does nothing, or where a sign-in failure passes silently, would go unnoticed.

In SubscriptionActivity, pressing buttonFireRedeem probably starts Google sign-in with startActivityForResult and handles the result in onActivityResult, showing a toast on failure. I want to pin that down in SubscriptionManagerTest with Robolectric. I start the screen, let it settle, and click the button. Then I take the next activity started for a result from the shadow and assert that its component is SignInHubActivity. That confirms the button goes to Google sign-in rather than to some other flow, and that it expects a result.

To get a realistic failure without any account, I actually start SignInHubActivity with that same intent. Under Robolectric it should finish with a failure result. I feed its real result code and result intent back through receiveResult, rather than faking a result. This keeps the test honest about what the sign-in library returns. After settling, the latest toast must equal cloud_sync_sign_in_error_generic. If the activity maps this failure to a different message, I need to check the mapping before asserting.